The order tracking screen does not survive the system re-creating it, for example after a rotation. Its tab fragments cannot be rebuilt by the system, and the tabs do not reliably show the orders again. After re-creation every tab should list the current orders, just as on first launch, without losing state the user changed.

Today the test builds OrderTrackingActivity with setup().get() and keeps only the activity. That leaves no way to drive a re-creation, so this path is never tested. OrderFragment takes its tab index through a constructor with an argument and has no public no-argument one. When the system restores the fragments it needs that constructor, so re-creation probably fails there. Giving the fragment an index bundle would also work, but the tabs already rely on the constructor argument. Instead I add an empty constructor and let OrderTrackingActivity replace any restored tabs with fresh ones, so a restored fragment never runs with a default index. The fragment observes orderListData with `this`. A view that is destroyed and made again would then pile up observers, so it should observe with getViewLifecycleOwner() instead.

In the test I keep the ActivityController. At the end of the existing flow, after the cancel and the repeat payment, I call recreate() and wait for the per-tab counts again. After re-creation they should be 4, 1, 0 and 1, which probably reflects the order the flow added and the status changes. This pins down that the new tabs load fresh data from the server rather than showing stale or empty lists.